The modal bottom sheet restart lambda types its receiver as the unclear `n8.q_2`, which has positional fields `a`, `b`, `c` and `d`. The sibling composables and helpers use the same object. The goal is to type the receiver as the functional composable scope that expo-ui exposes, so readers and tests can see and construct it directly.

`ModalBottomSheetRestartLambda` stores the scope, props, the three `i2.q_2` sheet callbacks, `onDismissRequest`, the changed flags and an id. It exists to re-run `SheetSupport.ModalBottomSheet` with the same arguments. Its `scope` field and its constructor parameter are typed `n8.q_2`. Elsewhere that object is read as a root view (`a`), children (`b`), app context (`c`) and event dispatcher (`d`). It is really expo-ui's `FunctionalComposableScope`, which names those fields `rootView`, `children`, `appContext` and `eventDispatcher`. I am retyping everything to that class, not wrapping or casting, because the lambda must pass the very same object back into `ModalBottomSheet`. That call only compiles if both signatures agree.

So `SheetSupport.ModalBottomSheet` and `SyncSwitch` switch over too, along with their field reads. `SwitchRestartLambda`, `FunctionDisposable`, `DisposeAction` variant 0, `ShapeComposables` and the tests that build the scope with four constructor arguments also change. Other users of `n8.q_2` probably still need a look. A test should construct a `FunctionalComposableScope`, drive a restart, and assert that the same scope instance reaches the composable.